The beam renderer's layer methods, renderFirstLayer and renderSecondLayer, each declare a local `prevLevel` that is set to 10 and never read. Sibling renderers carry similar leftovers. This clutters the code and triggers unused-variable warnings. Please remove these dead locals without changing what gets drawn.

In RenderFallenDownBeamEntity, both renderFirstLayer and renderSecondLayer open by declaring `prevLevel = 10` next to `threshold` and `endThreshold`. Those two feed the computation of `newgrowth`, which maps overall growth into the layer's own progress. Nothing in the visible code reads `prevLevel`. It looks like a remnant of an earlier stepping scheme that no longer applies. Deleting the declaration in both methods has no effect on output, since a float literal assignment has no side effects. I'll confirm with a search of the method bodies that nothing refers to it further down.

The same cleanup fits the related renderers. RenderFallenDownEntity has the identical `prevLevel` in both its layers. RenderMorganBallEntity has an unused `outeralpha`. RenderGandrEntity has an unused `angle`, and the loop calls `rotateQ` on `entity.angles[j]` directly. RenderLightningEntity has a `th` accumulator that is decremented but never read. I'm removing only the dead locals and keeping the calls around them, such as the `matrix` translation and `rotateQ` beside `th`. No behavioural test is needed. The main check is that everything still compiles and the rendering looks unchanged in-game.